The JSON converter factory in package i.a.a is written against types with unclear names and two methods both called `a`. It cannot be registered with a Retrofit builder and used with a Gson instance the way a Retrofit converter factory normally is. We want it to work against the public Gson, OkHttp and Retrofit APIs. One shared Gson instance should build request and response converters for any type, with generic type arguments kept, so callers can drop it into a standard Retrofit setup.

Today the factory extends `e_2.a_2`, holds a `p` as its JSON engine, and has two overloads named `a`. One takes a type, annotations and a `w` and returns an `e_2<P, ?>`. The other takes the type, both annotation arrays and a `w` and returns an `e_2<?, M>`. Each looks up an adapter with `a.a(new b.e.d.c.a_2(type))` and wraps it in `c_2` for responses or `b_2` for requests. The constructor rejects a null engine with `NullPointerException("gson == null")`. What these types and methods mean is unclear. Nothing ties them to Retrofit's `Converter.Factory` hooks, so Retrofit probably never calls them.

I'll make the class extend `Converter.Factory` and hold a `Gson`. The two methods become real overrides of `responseBodyConverter` and `requestBodyConverter`, returning `Converter<ResponseBody, ?>` and `Converter<?, RequestBody>`. The adapter lookup becomes `gson.getAdapter(TypeToken.get(type))`. Taking the full `Type` keeps parameterized types intact, and request and response sides still share one lookup. I could keep the opaque types and add a bridging layer, but that only adds indirection around public APIs that already exist. The constructor null check stays exactly as it is.

The `c_2` and `b_2` constructors must switch to `Gson` and `TypeAdapter` for this to compile. `c_2` becomes a `Converter<ResponseBody, T>` that reads through `charStream()` and still closes the body in a finally block. `b_2` writes UTF-8 JSON into an okio `Buffer`, closes the writer before reading the bytes, and labels the body `application/json; charset=UTF-8`. Tests should cover a generic type such as a list of objects in both directions, the `gson == null` exception at construction, the body being closed when parsing fails, and the request media type plus complete JSON content.